The ad-hoc capture test only covers the case where the camera permission is granted at once. It should also show that when the camera is refused, its view does not open and tapping it saves no photo. Asking again and granting must then let the same capture finish and upload as before, so a refusal never leaves a stray photo behind.

Today the test starts the program with the store steps, feeds a shelf image to the camera, then taps Image, grants android.permission.CAMERA and goes through brand, description and the camera view. It then checks the last photo in photoDao().getPhotosOlderThan("9999"). Nothing checks the refused path. The other job tests now grant the camera at the Photo tab because it is refused at the login, so refusal is a real state the app passes through, and ad-hoc capture should be pinned against it.

I first run "tap Image", a bare "grant" that probably answers the prompt with no permission, then "tap Layout" and "wait". I assert that the photo query returns an empty list. That is a stronger check than reading the screen, because it proves no picture was saved at all. Then "back", tap Image again, grant CAMERA, and the existing flow and assertions on the saved photo run unchanged. The class comment should mention the refusal so the doc still matches what the test covers.